Three places in the sent-notices screen read entries from the list adapter and cast each one to TeacherNotice.InformationEntity. Those casts repeat what the adapter's element type already states. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if the adapter ever changed. The entries should be read directly as their declared type, with no change in behaviour.

In NoticeSendFragment, adapter.getData().get(...) is cast to TeacherNotice.InformationEntity in three places. The item click handler uses it to pull the informId for the detail screen. The loop that builds the date-header map ("今天" and so on) uses it to read getSendTimestamp. The event handler uses it to find the row whose informId matches and set its ignore flag. The adapter's getData probably already returns a list typed to InformationEntity, so each cast is a no-op. I'll confirm the adapter's declared generic type before relying on that. If getData returned a raw or Object list, dropping the casts would not compile, and that would be the real thing to fix.

I'm only deleting the casts. I'm not restructuring the loops or adding local helpers, because the logic around them is unchanged and mixing in other edits would blur the review. The loop bounds, the map-size limit and the break-on-match stay exactly as they are. The comment saying every entry is treated as an InformationEntity still holds, and now the compiler checks that instead of a runtime cast. No behaviour changes, so no new tests are needed. A clean compile with no new warnings is the check. Ideally the existing screens still open details, group by day, and update the ignore flag as before.